When a user switches between the non-medical profession and any medical profession, in either direction, their interest list is supposed to be cut back to just the first interest. Right now the last interest also survives. Only the first should remain, so that no interest from the old category carries over.

Today, when the profession crosses the non-medical/medical boundary and the user has more than one interest, the code clears `getInterests().subList(1, end)` with `end` set to `size() - 1`. Because subList's upper bound is exclusive, that clears indices 1 through size-2 and leaves both the first and the last interest. With exactly two interests the range is empty and nothing is cleared. The comment even spells this out. The cause is simply the off-by-one upper bound: the last element is never included.

I'll set `end` to `size()`, so the cleared range runs from index 1 to the end and only index 0 stays. For five interests that leaves one, and for two it now removes the second. The `size() > 1` guard still skips lists of zero or one. I'll rewrite the comment to match.

A test should switch the profession across the boundary with two and with five interests and check that exactly the first interest remains. It should also check that switching between two medical professions leaves the list alone.